The generated Scala model wrappers for the georoutes service have lines that run far past the width limit the rest of the codebase keeps. Among them are `WaypointOptimizationRestCycles`, `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions` and similar types. The long lines are the `buildAwsValue` and `wrap` signatures, the `asReadOnly` bodies, the `zioAwsBuilderHelper` declarations and the `Wrapper` class headers, all of which carry fully qualified AWS SDK type names. These files should be laid out like other formatted code, so that they are readable in review and diffs stay small. Behaviour must not change.

In `WaypointOptimizationRestCycles`, several definitions sit on one long line. `buildAwsValue()` declares its return type as the fully qualified `software.amazon.awssdk.services.georoutes.model.WaypointOptimizationRestCycles` on the same line as the method name. `asReadOnly` puts `WaypointOptimizationRestCycles.wrap(buildAwsValue())` after its signature. The lazy `zioAwsBuilderHelper` has `BuilderHelper.apply` attached after its already-wrapped type ascription. The private `Wrapper` takes `impl` inline with its `extends` clause on a continuation line. `wrap` is a single line containing the parameter, the return type and `new Wrapper(impl)`. The cause is simply the long fully qualified SDK names, which push these past the line width. The sibling files, such as `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions`, `IsolineAvoidanceZoneCategory`, `RouteFerryTravelOnlySummary` and `RouteMatrixTrailerOptions`, have the same problems and need the same treatment.

I am keeping the fully qualified names rather than adding imports or aliases. The wrapper types share simple names with the SDK model classes, so qualification is what keeps the two apart. I will break lines in a consistent way. The return type of `buildAwsValue` goes on its own continuation line. The bodies of `asReadOnly` and `zioAwsBuilderHelper` go on the next line after `=`. The `impl` parameter of `Wrapper` and `wrap` goes on its own line, with the closing paren followed by `extends` or the return type. This matches what a formatter produces, so later runs should leave it alone.

Nothing semantic changes. Names, types, builder calls and the `longCycle`/`shortCycle` wrapping through `WaypointOptimizationRestCycleDurations.wrap` all stay as they are. One thing to watch is that a leading-colon ascription on a new line must still parse as the same definition. Other long lines, such as the `trailerCount` mapping in `RouteMatrixTrailerOptions`, are not being wrapped here. No new tests are needed: a clean compile plus any existing round-trip checks of `wrap` against `buildAwsValue` cover it, and ideally so does a formatter check that passes on these files.